The generated binding for the reward game WebView layout doesn't fit the data binding framework's contract. Its self-invalidation method isn't the one the framework calls, and it has no variable-setting entry point. The framework can't reliably force a rebind or offer variables to it. It should behave like the other binding classes.

Right now ViewRewardGameBindingImpl defines its own public markDirty, which sets dirtyFlags to 0x1L under the lock, and the constructor calls it after setRootTag. Because that name isn't the framework's invalidateAll, the base ViewDataBinding probably can't use it to schedule a full rebind. The class also lacks setVariable, which generic code calls to push variables by id. I'll rename markDirty to invalidateAll and mark it @Override, so the compiler checks that it matches the base method. The constructor and the field's Javadoc need to refer to the new name. The same rename is going through the sibling bindings, so I'll keep this class consistent with them.

This layout declares no variables, so setVariable will just return true. That keeps the same form as the sibling no-variable bindings instead of branching on ids. I should probably check whether true, rather than false, is the right answer for an unknown id here. A test should pin down that hasPendingBindings is true right after construction, that calling invalidateAll makes it true again after bindings execute, and what setVariable returns.